The shuffle and play-mode buttons in the media session write the player's shuffle flag directly, while something else also derives shuffle from the saved play mode. This gives two writers that can disagree. The player's shuffle should follow the stored play mode from one place only.

In the custom command handler, PlayModeCommands.CYCLE calls PlayModeSettings.instance.cycle() and then sets player.shuffleModeEnabled to whether the result is SaverMode.ON. CYCLE_SHUFFLE_MODE flips the current shuffle flag, stores ON or OFF through setMode, and then sets shuffleModeEnabled as well. The comment I'm adding names ServiceTask 1 as what applies the mode to the player's shuffle. If that is right, these direct writes duplicate it and can race with it, for example in SMART mode or when the settings change from elsewhere. I still need to check that ServiceTask 1 actually observes PlayModeSettings and sets shuffle for all three modes.

So I'll drop the direct writes and leave the handlers to only update the setting. The SMART branch still calls advanceSmartQueue. One catch: CYCLE_SHUFFLE_MODE reads player.shuffleModeEnabled to decide the toggle. Two quick presses before the observer runs could both read the stale value, so that may need a look. A test should confirm that each command changes the stored mode and that the player's shuffle then follows it.